The request classes no longer line up with their shared base request API, so the binding-info request cannot reach the app context it uses to store the auth switch in AppConfig. It should compile against the current base accessor and still save authSwitch exactly as it does today.

When the binding-info response parses successfully, it fills bindingInfo with tkMoneyDesc and switchFlag. authSwitch does not go on bindingInfo; the code writes it to AppConfig.getInstance(getContext()). The same getContext() call appears in many other request classes, and the base request API is being renamed across the board: setRequestMethod becomes setHttpMethod, buildRequestEntity becomes buildEntity, getBaseParams becomes getParams, and parseResponse becomes parseBody. The context accessor these subclasses should call is now getContext2. Why it has that name is unclear, but every caller has to move to it together, or the request classes drift out of step with their base.

The fix here is a one-call swap. I keep the logging and the rest of the parse as they are. I still need to check that getContext2 hands back the same context the constructor received, and that no other caller in this class still uses getContext(). A test should confirm that authSwitch lands in AppConfig after a successful parse. It should also confirm that a value other than "1" is still logged as off.